The batch input writers that build small XML request files each carry their own private attribute-escaping helper, and those helpers disagree. Some escape the apostrophe and some do not. Some return null for a null value, while others write the literal text "null". The mapping-info request writer is one of them. Every writer should escape attribute values the same way, so that names containing quotes, ampersands, angle brackets or apostrophes give the same well-formed output whichever request is built.

The mapping-info input writer loops over mappingInfoIds while the names, revisions and types arrays also have entries. For each index it emits a mappinginfo element with id, version, type and ident attributes. Each value goes through a private escapeAttr(String). That helper returns null for null and otherwise replaces & first, then <, >, " and '. The ampersand has to come first so entities added by the later replacements are not escaped again. The same job is done by xmlEscape in the folder-import writer, by escapeXml in the effectivity export and by escapeAttr(Object) in the set-filter base. The Object variants skip the apostrophe and turn null into "null", so the output depends on which writer is used. I am not adding a sixth copy or choosing one of these private versions to tidy up. I want every writer to call one shared XmlUtil.escape from the commons package and delete the local helpers, so that future fixes happen in one place.

In this file that means importing XmlUtil, swapping the four calls and dropping escapeAttr. The open question is null. The old helper here returned null, and StringBuilder appends that as "null". I still need to check what XmlUtil.escape does with null and whether it covers the apostrophe, because the other writers currently differ on both. A test should build the mapping-info input with values containing &, <, >, " and ', check the written attributes are correctly escaped and the file parses, and fix the expected output for a null entry.